The job runner's account branch no longer matches how the account screen sends its work. It still expects the old action type, the old account service and old account fields. Account jobs (unlinking a provider and the three sign-out choices: this device, other devices, all devices) need to reach the right logout call again, using the cloud session manager and the account's current session and id fields.

In the kind 0 branch, JobActionRunner casts the subject to AccountAction and the helper to AccountService. It reads sessionToken and accountId from the CloudAccount, then switches on UnlinkAction, Logout, LogoutCurrent and LogoutEverywhere. The account actions are now separate singletons that implement Marker5: LogoutCurrentDevice, LogoutOtherDevices and LogoutAllDevices. The helper is a CloudSessionManager, and the account exposes sessionId and id. The old casts would throw ClassCastException and the old names would not resolve. So I point the casts and field reads at the new types and keep each branch's call as it is. The this-device branch calls sessionLogout with false, the all-devices branch calls it with true, and the other-devices branch still calls logoutCurrent.

Marker5 looks like a plain interface rather than a sealed type, so the when over it is no longer exhaustive. I add an else branch that throws IllegalArgumentException and names the action, so an unexpected marker fails loudly instead of doing nothing. The comment above the all-devices branch still mentions Logout, and that needs a look. Tests should check that each action object calls the right function with the right boolean, that the account's id and sessionId are passed through, and that an unknown Marker5 throws.